The send-latest-reports view model is changing how callers attach and detach its delegate: it will no longer accept plain property assignment. The screen still needs to register itself once its layout is bound and clear itself on destroy, so the view model never holds a finished activity.

Right now `SendLatestReportsActivity` assigns `sendLatestReportsViewModel.delegate = this` in `onCreate`. That happens after `setContentView` and after `binding.viewModel` is set, because delegate calls may use `binding.emailAddresses`. In `onDestroy` it assigns `delegate = null` before cancelling `viewModelSubscriptionManager`. The view model's delegate is probably becoming an explicit setter rather than a writable property. That would let the view model react when the delegate is replaced, in the spirit of the new `SCRATCHObservableDelegateProxy`, where the forwarded source can be swapped or cleared with null. Once that happens, both assignments here stop compiling, so I will switch them to `setDelegate(this)` and `setDelegate(null)`.

I will keep the call sites exactly where they are. Registering before the binding exists would break delegate calls that read it. The setter has to accept null, since clearing on destroy is the whole point. Other callers of the old property probably need the same update, and that still needs a look. A test should pin down that the view model receives the activity after binding and holds no delegate after `onDestroy`.